Spinner fields on the sign-up pages are not validated like the text input fields. When a user leaves a required dropdown unselected, they get no error message tied to that field. Spinners need to take part in step validation and show an error, either named for the field or generic.

In SignUpPageViewHolder, text fields are hooked up through addTextInputLayoutValidator, which wraps them in a container and registers it with the data holder. Spinners have no matching path. The spinner callback in addSpinnerField and terminateSpinnerField both look in validatorMap using the spinner's id, so a spinner container has to be stored under exactly that key. Otherwise those lookups find nothing. I'll add a protected helper. It finds the error TextView inside itemsContainer by id, resolves the title through the localization manager, builds a CosmosSpinnerFieldContainer, registers it for getSignUpStepNumber(), and puts it in validatorMap.

A title id of -1 is the edge case. It means no localized title, so I pass null, and the container falls back to the generic empty-selection message. A test should check three things: an unselected spinner shows that error, the message uses the title when an id is given, and terminateSpinnerField finds the entry by the spinner's id.